If the folder editor dialog is open and the activity is recreated, for example by rotating the device, the dialog comes back without knowing which folder it belongs to. Typing a name and confirming no longer creates the folder in its intended parent. The dialog should survive recreation and still create or rename the right folder.

Today FolderEditorFragment keeps folder2edit and parentFolder only in plain fields set by newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so both fields come back null. A null folder2edit still reads as "create", but without a parent the new folder cannot be attached. The fix is to have newInstance also store the two folder ids in the fragment's arguments. Then onCreateDialog, when savedInstanceState is set, looks the folders up again through FolderHelper.getFolder on the account's realm. I store ids rather than trying to parcel the Realm objects, because the live objects cannot be bundled. Each id may be null, since create mode has no folder to edit. The completion listener is still a plain field, so it is probably lost on recreation; that needs a look.

The test in FolderPickersTest shows the editor for a new folder under root on a bare AppCompatActivity and recreates the host. It then types "Verbs" into the restored dialog, clicks the positive button, and asserts that root's first child is titled "Verbs". Separately, FavActivity is made to cope with a null folder in its edit, new-folder and back handlers.